Scan events for finished file transfers come out with input and output swapped. The batch whose finish time is capped by the executor release is reported as input finished, and the other batch as output finished. Downstream timing and attribution are wrong until each batch is reported under the correct event type.

Two reporting paths exist. The first picks a finish time: it uses executorReleasedAt when that is non-null and earlier than batch.lastTimestamp (a negative durationBetween), and otherwise uses the last transfer's timestamp. It then calls eventFactory.createInputFinished. The second, reportOutputFinished, always uses batch.lastTimestamp and calls createOutputFinished. The release-time capping belongs to the output side, so the two factory calls are simply on the wrong paths. The fix is to swap them. The timestamp choice, the transfers list, the batchId and the eventSink handoff all stay as they are.

After the swap, the method called reportOutputFinished emits an input-finished event. That name is unclear, and I still need to check its callers to see whether a rename should follow. A test should feed a batch with a release 2 ms before the last transfer and assert an output-finished event carrying the release time. It should also cover a null or later release, and assert that the other path emits input-finished with lastTimestamp.